The screen for mixing extra audio into a video has a volume slider whose code is hard to read. The TextView that shows the volume percentage is named as if it held a current playback position. The slider callback's parameter is misspelled, and the label text is built with a stray leading zero that looks like a bug. I want names that say what they hold, with the label and the volume curve behaving exactly as they do now. This matches the naming cleanup going on across the project, so the mixing code can be maintained without guessing.

`AddMixAudioActivity` binds `R.id.video_volume` to a field called `cuurenpos`. The name is a misspelling of "current position" and sits among fields that really are positions (`mplayer_curpos`, `maxpos`). The field only ever shows the volume slider's percentage. Inside `onProgressChanged` the int parameter is spelled `progresss`. The label is built as `0 + progresss + "%"`. Java evaluates that left to right, so it is an int addition followed by string concatenation, and the result matches `progress + "%"`. The zero does nothing except make a reader wonder whether an offset was intended. Other files are getting the same treatment: `getDuration` that returned a size, `firststring` and `cal` in the service, `myfiles` in the creations list.

I am renaming rather than restructuring. The log-curve mapping and its special case at 100 are correct and documented, so I leave them alone. The field becomes `txt_volume`, which fits the `txt_` prefix already used by `txt_addAudio` and `txt_title`. The parameter becomes `progress`. Every use must follow the rename: the declaration, the `findViewById` binding, the label, the `== 100` check and the `Math.log(100 - progress)` term. Anywhere else in the activity that still refers to `cuurenpos` needs a look too, or the build breaks. Dropping the `0 +` is the one textual change, and it is safe only because the string it produces is unchanged.

Nothing here should change what the user sees or hears. A test should pin down that a slider value of 50 shows "50%" and 0 shows "0%". It should also check that 100 still takes the full-scale branch instead of reaching log(0), and that 90 still gives a volume of about 0.5, as the comment describes.